The maintenance repair that fixes negative saldo for a pelanggan or karyawan computes saldo with its own private copy of the formula and its own inverse. The same rule for deriving saldo pihak should hold everywhere: piutang pelanggan, hutang supplier, and this repair. A copy that drifts would make the repair write a saldoAwal that disagrees with the live computation.

Right now the companion of PerbaikanSaldoPihak has two private helpers. saldoTargetDari computes max(0, saldoAwal − max(0, bayarNonNota)) + max(0, sisaFaktur) − max(0, returNonNota). saldoAwalDari inverts that for a given target. The same formula is being put into a shared saldo package as saldoPihakTurunan and saldoAwalDariSaldoPihak, and the customer and supplier saldo objects there use it. So I keep the private helpers and their signatures, and only have their bodies call the shared functions. Callers elsewhere in the companion then stay untouched. The shared version accepts a nullable saldoAwal, which is a superset of what is passed here. bayarNonNota maps onto cicilanNonNota.

The inverse is exact only while saldoAwal − cicilan stays non-negative, because that term is clamped at 0. The behaviour here is unchanged, since the arithmetic is identical. A test should check that saldoTargetDari(saldoAwalDari(t, …), …) returns t when the result satisfies that condition. It should also check that existing repair plans produce the same saldoAwal values as before for negative saldo.